Image loading in the actor screen, and in several other screens and adapters, goes through an unclear `V4.v_2` helper whose calls (`d()`, `e()`, `b()`) are unreadable. Posters and images should be loaded through the standard Picasso API instead, so the code is readable and maintainable.

In `ActorFilmsFragment.showContent()` the actor poster is loaded with `v_2.d().e(staffInfo.getPosterUrl()).b(poster)`. From the shape of the chain, it probably gets a singleton, loads a URL and binds the result into an ImageView, which matches Picasso's `get().load(url).into(view)`. The names alone don't say that, though. The same pattern appears in `TvPlayerFragment`, `PersonAdapter`, `FilmAdapter`, `ImageViewerFragment` and `InstructionViewTorrentFragment`. I want to call Picasso directly rather than wrap it in another helper of our own, because another layer would bring back the indirection I'm removing.

The swap is mechanical: replace the import with `com.squareup.picasso.Picasso` and rewrite each call as `Picasso.get().load(...).into(...)`. The URL argument and target view stay the same. The click listener and the text setup around each call stay as they are. I still need to check two things: that Picasso is a declared dependency, and whether anything else still references `V4.v_2`. A good check is that posters load in each adapter view type and in the actor header.